The categories screen is being rebuilt around a scrolling header. The header and a catalog toolbar sit in an app bar, and the header scrolls away with the list, then returns on the first scroll down. The old car-list strip, backdrop modal, search toolbar, model-category container and preloader are gone from the layout. The second categories binding still maps those old ids and casts to the old view types, so it no longer matches the layout or its base class. It must expose the new views with the right types so both bindings behave the same.

Right now FragmentCategoriesAltBindingImpl fills sViewsWithIds with eight ids taken from IdResources and ViewIds: rvCarsList, lvModal, lvHeader, lvModelCategory, tlSearch, rvCategories, pvPreloader and emptyView, in slots 1 to 8. It asks mapBindings for 9 slots. It then passes the views to the superclass in that class's parameter order, from emptyView through tlSearch, with the root in slot 0 cast to CoordinatorLayout as coordinatorLayout. Finally it clears the tag on this.coordinatorLayout.

FragmentCategoriesBinding now declares seven views: appBar, content, errorView, header, loadingView, rvCategories and toolbar. The types are AppBarLayout, FrameLayout, EmptyView, FrameLayout, ProgressBar, RecyclerView and CatalogToolbar. The root is no longer a field. Against that base class this implementation will not compile. Its ids also point at views the redesigned layout no longer has, so the whole slot table and the cast list have to be redone. The ids for the new views come from de.lanvivex.categories.R, so that import replaces the two resource-holder imports.

I keep FragmentCategoriesBindingImpl's slot table exactly: appBar 1, toolbar 2, header 3, content 4, rvCategories 5, loadingView 6, errorView 7. The two bindings then stay interchangeable, which is the only reason this second one exists. I could renumber the slots to follow the constructor's parameter order, which would make the casts read in sequence. But then the two implementations would differ, and any mistake would be harder to spot by comparing them. So the numbering stays the same in both. The constructor call follows the superclass order instead: bindings 1, 4, 7, 3, 6, 5, 2.

The edge cases are bounds and the root. mapBindings needs room for the highest slot plus the root. With slots up to 7 that is 8, not 9. A size that is too large only wastes an entry, but a size that is too small would fail on the last index, so I want it exact. Since there is no root field any more, I still clear the root's tag so setRootTag can claim it. I do that by casting bindings[0] to View and calling setTag(null). I have to avoid picking a concrete container type for the root, because the root's type in the new layout still needs a look.

Other work goes with this. The sibling impl gets the same edit, and the base class is already reshaped. Fragment code that reaches for clHeader, tlSearch, rvCarsList, lvModal, pvPreloader, emptyView or coordinatorLayout must move to the new fields. The new header-scrolling helper wants the fragment, appBar, header and content. The scroll flags it sets only apply if the header's layout params are AppBarLayout.LayoutParams. So the header probably has to be a direct child of the app bar in the layout, and that is worth checking.

A test should inflate the categories layout through this implementation and check that every field is non-null and of its declared type. Each field must map to the view with the matching id; toolbar is the view with R.id.toolbar, not the header. The test should also check that the root carries the binding tag, and that both implementations yield the same view for each field on the same layout.